The pull-to-refresh test on the main screen proves little. It refreshes against the same stub data, then checks only that the adapter object changed and still holds 12 rows. It would still pass if the refresh showed stale or cached content. I want the test to prove that a refresh fetches the pool again and shows the new content. It should also cover two cases that a fresh pool can bring: a lead item with no tags, and a "link-button" entry placed ahead of the articles in the Latest group. This matters because refresh is how users get new news.

Right now `pullToRefreshReloadsThePool` starts the main screen against the shared news stub. It takes the refresh listener out of `SwipeRefreshLayout` by reflection and fires it. Then it asserts `assertNotSame` on the adapter and an item count of 12. The data never changes between the first load and the refresh. So the test cannot tell a real reload from a rebuild of the same cached pool. The pool is also cached for five minutes in `myCache`, so even a real network call would probably be answered from the cache.

To make the refresh observable, the server's data has to change after the first load. I don't want to edit the shared stub files under stubs/news-server, because other tests depend on them. Instead I copy that directory into a temp directory and start a separate `NewsServer` on the copy. I point the app at it through the `melmerix.server` system property. After the screen is up, I rewrite pool.json in place. The first item gets the teaser title "Tram line opens early" and an empty tags array. In the group at index 5, `content_hp_group_default` gets a link-button entry at the front, ahead of the existing articles. Then I call `myCache.evictAll()` to stand in for the five-minute expiry, because waiting or reaching into timing would be worse. The server is stopped in a `finally` block. I still need to check whether the system property is reset between tests or should also be cleared there.

The assertions should pin down what users would see. The row count stays at 12, because the link button must not become a row of its own. Row 0's caption shows the new title. With no tags, row 0's tag view falls back to "News". In the group row, which I expect at adapter position 7 (probably offset by the rows ahead of it), the link button ends up as the single child of `headerContainer`. The article list still begins with "Storm closes the port for a day", so the button does not displace the first article. I'm reading those positions and fallback texts from how the screen renders the existing stub. If any of them fail, that points to a real rendering gap rather than to the test.

Nothing outside the test should have to change for this, if the reload path already reads fresh data. I also need three imports: `myCache`, `org.json` for editing the pool, and `java.io.File` with `Files` for the temp copy.